Toast calls across the app pass raw integers like 0 or 1 as the duration instead of the named Toast length constants. This hides intent, trips lint warnings about magic numbers, and makes the code harder to read. Every Toast should use the named duration.

In ContactTActivity, three Toast.makeText calls pass a bare 0 as the duration. They fire on an empty message, on send failure in handler case 3, and when the last page has been loaded. 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides intent and lint flags it. I will switch each to Toast.LENGTH_SHORT. That keeps the displayed duration exactly as it is while making it explicit.

The same pattern runs through the other activities and the async task helpers, so I am fixing them together. I have to map each literal carefully: 0 becomes LENGTH_SHORT, and the literal 1 in LoginActivity's disabled-account message becomes LENGTH_LONG. LoginActivity also passes 500, which is neither constant. That call needs a separate look, because mapping it is a behaviour decision and not a rename. There is no logic to test here. A lint run should simply show no more raw Toast durations, and the messages should look the same as before.